The closure that runs the body of NavigationUtil.toPropsOrder when the login aspect proceeds does not fit AspectJ's around-advice closure contract, so proceeding into it does not work as the runtime expects. It also unboxes two arguments to the wrong primitive types. It should behave like the other woven navigation closures so a logged-in user actually reaches the props order screen.

PropsOrderNavigationCall extends AroundCall and overrides processJoinPoint, reading this.args. The AspectJ runtime drives around advice through org.aspectj.runtime.internal.AroundClosure: proceed calls run(Object[]), and the captured arguments live in the inherited state field. As written, the runtime probably never reaches this class's body. Sibling closures such as PropsOrderDetailTask and OpenDetailCall are being moved to AroundClosure and run in the same way, so this one should follow that pattern. That means extending AroundClosure, overriding run, reading this.state, and importing JoinPoint explicitly.

While I am in this call, the primitives it passes to toPropsOrder_aroundBody22 need checking against that method's parameters. Position 2 is unboxed with toInt and position 8 with toBoolean. From my reading of the body's signature, those parameters are probably a long and an int. The other casts (the target, the Context, the five Strings, the float and the trailing JoinPoint) stay as they are. The state array still holds eleven entries with the join point last.

A test should build a state array with a boxed Long at index 2 and a boxed Integer at index 8, call run, and check that the body receives those exact values without a ClassCastException.